Nothing pins down today whether a customer's cut-off date may change once an activity invoiced by a given business unit has its final invoice. The cut-off date should stay fixed for that business unit and remain changeable for other business units, so invoicing stays consistent.

The customer master data tests cover delivery schemes and delivery days, but none covers the rule for changing the cut-off date. The rule I want to pin down is this. When a CUSTOMERACTIVITIES row for the customer is invoiced by a business unit (INVOICEBUSINESSUNIT_ID) and has FINALINVOICECREATED = 'Y', CustomerMgr.canChangeCutOffDate should answer false for that business unit. Another business unit should get true. The check is per business unit rather than per customer, because one unit's closed invoicing should not lock the others.

The test inserts its own customer, 950, so it does not clash with fixtures used elsewhere in this class. It adds one activity invoiced by unit 7 with its final invoice set. It then asserts false for unit 7 and true for unit 8. I still need to look at how canChangeCutOffDate treats activities whose FINALINVOICECREATED is null or 'N'. The test leaves that case open.